The last-read action does not build against the current project. It imports an opener utility that no longer exists under that name. It passes the tab-selection coroutine with loose types that the compiler rejects. It reads string resources through hard-coded numeric IDs instead of named resources. The goal is for the file to compile again with tab selection, analytics reporting and article opening working as before.

LastReadAction branches on kind. For 0 it launches IndexSelectCoroutine on the target CoroutineScope. Otherwise it reports the last-read position to AnalyticsHub, using the site URL with "/last-read" appended and a one-based position, and then opens the article through ArticleOpener. The import points at com.renvevik.util.ArticleOpener, but the utility is now ArticleNavigator, so the call fails to resolve. I'll alias the import to ArticleOpener. That keeps the openArticle call and its arguments untouched, which is less churn than renaming the call site, though I should still confirm ArticleNavigator has an openArticle with the same parameters.

The coroutine launch passes an IndexSelectCoroutine where launch expects a suspend CoroutineScope.() -> Unit, and owner is cast to a star-projected Function1. IndexSelectCoroutine is being changed to implement Function2<Object, Object, Object>, so I'll cast owner to kotlin.Function1<Any?, Any?> and cast the instance to the suspend block type. That cast is unchecked, so a test should confirm that kind 0 still updates the index state only for enabled tabs and still calls the callback. The numeric string IDs become R.string.site_url and R.string.last_read from com.jalrevel.obradex.R. I need to check that those names exist and carry the intended text: the site base URL and the "Last Read" label. A test should pin the reported URL suffix, the one-based position and the list title passed when opening an article.